Dimension lookups across the codebase go through a resource-ID holder class named `DimenRes`. The name is vague: it reads like a type for the dimension values themselves rather than a table of integer IDs. The class should carry a name that says it holds dimension resource IDs, and every caller should use that name consistently. The suggestions positioner, toolbar, tab list, bookmark bar and other layout code all depend on it. Runtime behavior must not change.

In this positioner, the `DimenRes` constants feed two kinds of call. Some go to `getResources().getDimensionPixelSize`: the toolbar-overlap offset, used only when `FeatureFlags2.toolbarOverlapFeature` is disabled, and the minimum space above the window bottom. Others go to `omniboxLayout.dimensions.getPixelSize` for the two side-spacing values, which are summed. Every one of these is just an integer ID passed to a lookup, so the rename is purely about naming. I'm renaming the holder class to `DimenResourceIds` rather than adding an alias or a second class alongside it. Keeping both would leave two names for the same IDs, and callers would drift between them.

The rename has to reach every reference, not only this file. That includes the action icon controller, tab list header, sign-in button, favicon requester, phone compositor layout, touch-area expander, opt-in sheet listener, bookmark bar observer, panel layout runnable and `MenuButton`, which also has an explicit `import unnamed.DimenRes` to update. I'll search for any remaining `DimenRes.` references and imports. The project probably won't compile until none are left, which is the main safeguard here. Nothing about the logic changes. The conditions in this file, such as the `suggestionModeSupplier` check and the `bottomSpace <= 0` branch, stay exactly as they are. A test only needs to confirm that the build passes and that the resolved pixel sizes, for example the summed side spacing, match before and after the rename.